In the combined "near a location and near the user" CyRide view, the option to hide stops near the user hides the stops near the chosen location, and the option to hide stops near the location does the reverse. Each hide option should suppress the stops it names.

In NearLocationAndUserCyRideState, the block that fetches the six closest stops to nearThisLocation via data.closestLocations is gated by hideStopsNearUser. The block that reads fragmentContext.lastKnownLocation for the user's stops is gated by hideStopsNearLocation. The comment above the second block even admits the names are the wrong way round. So whoever sets either flag gets the opposite effect. The fix is to swap the two conditions so each flag gates the block its name describes, and to rewrite the comment to state the corrected mapping. I would not rename the flags to match the current wiring, because the names are probably what callers already reason about, and this fix stays inside this state.

Nothing else in these blocks changes. nearbyStop is still set first, and the case where there is no last known position still shows only the location's stops. I still need to check callers and any subclasses in case one of them set the flags inverted to make up for the bug. A test should set each flag alone and check that only the matching group of stops is left out. With both flags set, neither group should be added.